The history tab's pages should stay alive while their pager lives, so that code holding the page fragments can keep using them and their views. The pager adapter is moving to that behaviour. The test helper that fetches the view of the selected history page must keep working afterwards, and must not fail on a cast.

The helper in MyTemplatesTest clicks the second tab and the history radio button for the wanted index. It then finds the vp_view_pager next to rg_history_group and casts its adapter to FragmentStatePagerAdapter before calling getItem(index).getView(). HomeViewPager is about to extend FragmentPagerAdapter instead. That base keeps pages as the class comment promises, and with the destroyItem override it removes them only when a new adapter replaces the old one. Once that happens, the cast here throws ClassCastException and every test using the helper breaks.

I could cast to FragmentPagerAdapter. Casting to HomeViewPager is better: it ties the test to the app's own adapter rather than to whichever framework base it currently extends, so a later change of base class won't break the test again. getItem still returns the same fragment instance from the list, so the helper's meaning is unchanged. The helper selects the page before reading it, so its view should exist. Whether a page can come back null still needs checking against the offscreen limit. The unused FragmentStatePagerAdapter import has to go. The tests should pin that the returned view is non-null and belongs to the page picked by the index.